When the user leaves the "My" fragment while a voice clip is playing, the audio keeps playing and the player is never freed. A delayed replay can also crash the app after the fragment is gone. Leaving the screen should stop the voice playback and release the player cleanly.

Today the lifecycle method that pauses `pvFrame` (probably onPause or onStop) does nothing about `mediaPlayer`. So a voice clip started from the dynamic list keeps playing after the user navigates away, and the native player leaks. I also hold `audioSensorBinder`, which should not outlive the screen. The fix is to stop the voice animation, release the player, null the field, and drop `audioSensorBinder` in that same teardown spot next to the `pvFrame` pause.

Releasing and nulling the player creates a new hazard. The replay path calls `stopVoicePlayAnimation()` and then posts a Runnable through `new Handler().postDelayed` that calls `mediaPlayer.reset()` and `startVoice`. If the teardown runs inside that delay, the Runnable hits a null field. The Runnable should bail out when `mediaPlayer` is null. I prefer that guard over removing the callback, because the handler is anonymous and never stored.

I still need to check that `startVoice` recreates the player whenever it is null, so playback works again after returning to the screen. I also need to check whether the audio sensor code expects `audioSensorBinder` to be non-null. A test should cover pausing mid-playback, which should leave no sound and no player, and pausing within the replay delay, which should not crash.